The string-to-long parsing helpers go by several names across the mine module: safeToLong, toLongSafe, toSafeLong and parseLongOrDefault. That makes call sites hard to read and hard to keep consistent. Every caller should use one shared helper, with no change in the values it returns.

In this repository the COS credential setup turns entity.startTime and entity.expiredTime into longs with safeToLong before handing them to SessionCredentialProvider. Other files do the same job with toLongSafe, toSafeLong or parseLongOrDefault, and one of them already imports parseLongOr next to parseLongOrDefault. So parseLongOr exists in basemodule utils and is the natural single name. I'll switch this file's import and both calls to parseLongOr with no argument, the same way the other presenters do it.

I still need to check that parseLongOr with no argument returns the same fallback safeToLong gave for null, empty or unparseable strings. If the fallback differs, the session credential start and expiry times change. The test should cover the numeric, empty and malformed cases for startTime and expiredTime and confirm the results match the old ones. The other callers need the same check. Once nothing uses the old helpers, they can probably be removed.